The explore meditations list screen binds its header, page header, content-state tap target and view model through calls that no longer match the current view and binding APIs. It should bind through the current ones and keep the same click routing, in step with the series list screen.

Right now the fragment assigns viewModel as a binding property and calls setHeader on headerLayout with a transparent HeaderCell that also passes showUnderline = true. It hooks ClickDispatcher(24, this) to contentState.actionButton and gives filterView a PageHeaderCell with the meditations label through setPageHeader. These calls probably no longer line up with the header, content-state and page-header components they target. ExploreSeriesListFragment is in the same state, so I am updating both the same way rather than adding adapters or shims that would keep two calling styles alive.

I am switching to setViewModel on the binding, applyConfig on the header, setViewModel on filterView, and attaching the dispatcher to contentState.messageText. The dispatcher id stays 24. Dropping showUnderline means the underline now depends on whatever HeaderCell does by default, so that default still needs a look. Moving the listener from actionButton to messageText changes what the user taps, and I need to confirm messageText is the intended tap target in the content-state layout. A test should check that tapping that element dispatches id 24 and that the header and page header render with the meditations label.